In the sticky header helper, the method that compares the initials of two index views is named as if it answers "same initial?", but it returns true when the letters differ (ignoring case). The comments around its call sites describe the opposite of what the code does. This makes the scroll logic hard to follow and easy to break. I want the name and comments to say what actually happens, with no change to visible behaviour.

Today `isSameInitial` returns false when `isSameLetter` matches the first characters of the two views' text, and true otherwise. So it means "initials differ", and its own doc comment already says so. The call sites take the name at face value. In the downward branch (`dY > 0`), the comment says that matching initials show the row labels. In fact the labels show and the overlay hides when the initials differ. In the other branch, the comment says the condition is true when the initials differ. But the condition is `!isSameInitial(...) && getInitial(...) == getInitial(...) || !isSameInitial(...)`, which reduces to `!isSameInitial`, so it is true when the initials match, ignoring case.

I'll rename the method to `initialsDiffer` so the name agrees with its body and its doc comment. I'll update both call sites and correct both comments so they describe what the code does. This is better than flipping the return value to fit the old name, because that would force inverting every call site and could change behaviour by mistake. A rename leaves the logic exactly as it is. The method is private, so no other code needs to change.

The redundant condition still reduces to the same boolean. A test should pin down the current visibility outcomes. For a case-insensitive match such as "Apple" and "avocado", check which views end up INVISIBLE in each scroll direction. Do the same for different letters such as "Apple" and "Banana". These checks confirm the rename changes nothing.